In SmallCompletePromptView.populateFromPrompt, the button populator gets its image size, progress bar size and progress bar colours as raw integer literals. Nobody can tell which dimension or colour is meant. The values also break silently if the resource table is regenerated. The view should refer to these resources by their named references, as related views do.

populateFromPrompt configures buttonPopulator with integer literals. It passes one to setImageSize and one to setProgressBarSize, and ifDarkLight chooses between two more for setProgressBarColorId. These numbers are generated resource ids frozen into source. They are tied to one build's resource table, so adding or removing any dimen or colour can shift them and quietly point at the wrong resource. The same kind of literal appears across the sibling views. There the dark and light pair 2131100692/2131100640 is already being renamed to R.color.surface_white and R.color.semantic_fallback, so I reuse those names here for a consistent mapping. The two dimensions get small_prompt_image_size and small_prompt_progress_size.

Behaviour must not change. Each name has to resolve to the same resource the literal pointed to, and it has to keep the dark/light order in ifDarkLight. The file probably needs an import of com.syrino.android.R if it lacks one, and the matching dimen entries must exist in the resource files. A test should check that the populator still receives the same sizes and the same colour in each mode.